The onNext callbacks in CommonWebViewActivity take a parameter named arrayListHttpResult, but it is an HttpResult<TextBean>, not a list. TextWebView and FootNextWebViewActivity have the same mislabeled parameter. The name misleads anyone reading the code about what the callback receives, and it makes the branches on the result code harder to follow. I want the parameter to have an accurate, consistent name in these callbacks. Behaviour must not change.

In CommonWebViewActivity, two subscriber classes override onNext(HttpResult<TextBean> ...). The first hides the dialog and prints the result. The second prints the result and then branches on its code. A code of 1 starts ThirdPlatformWebViewActivity with thirdUrl and thirdId. A code of -3 shows a login-timeout toast, clears userId in App.sharedpre_info and opens LoginActivity for a result. Any other code toasts msg. Both overrides call the parameter arrayListHttpResult, but the type is a single HttpResult wrapping a TextBean. The name probably came from copying another subscriber that did receive a list. I will rename it to result. That is short and matches the generic type. A more specific name such as textResult would also work, but the same callback shape appears in several activities, and one plain name keeps them uniform.

This is a local rename of a parameter inside each method body. Every use has to change with it: the println calls, the code comparisons and the msg toast. Nothing outside the method can refer to the name, so there are no callers to update. TextWebView and FootNextWebViewActivity have the same pattern, so I will rename their onNext parameters too, to keep things consistent. Nothing can be tested beyond compiling. The existing checks should still show that a code of 1 launches the third-party page, -3 logs the user out, and any other code toasts msg.